Sorting the music list can crash with "Comparison method violates its general contract", or come out in an unstable order. Two null entries don't compare as equal, and a track with an empty title compares equal to every other track. Sorting must be consistent, with untitled tracks grouped first.

The comparator in MusicInfo has two contract violations. When o1 is null it always returns -1, even if o2 is also null, so compare(null, null) is not 0 and the result is not antisymmetric. When either title is empty it returns 0. An untitled track is therefore "equal" to both "a" and "z" while those two differ, which breaks transitivity. Java's TimSort can detect that and throw, and otherwise the order just depends on input order.

I keep the pinyin branch for two non-empty titles as it is and fix the two edges. Both null gives 0. When either title is empty, I return Boolean.compare on "title is non-empty" for each side. Since false sorts before true, empty titles go first and compare equal to each other. This is a total order without any special-casing. The comment has to say this instead of the old "either empty means equal". A test should sort a list that mixes nulls, empty titles and pinyin titles, without an exception. It should check that nulls are first, then untitled tracks, then the titled ones in pinyin order, and that compare(a, b) has the opposite sign of compare(b, a).